The history_records DAO declares its column metadata with a property type that has an unclear name (qa.e), while the other DAOs are being moved to greenDAO's Property. This DAO should use the same standard greenDAO type, so column lookups and queries work the same way across all DAOs.

Today HistoryRecordDao.Properties declares Day, Type, Heat, Date, Title and Introduce as instances of qa.e. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. None is a primary key, and every field name equals its column name. The same migration is underway in the sibling DAOs, both the ones extending qa.a_2 and the ones on dao.BaseDao with ColumnProperty. Leaving this one on qa.e would make it the odd one out, and query code would have to handle two property types.

The constructor arguments line up with greenDAO's Property one for one, so I only swap the import and the declared type and keep every ordinal, type, name and flag unchanged. HistoryRecordDao still extends qa.a_2, and I probably need to check that its query or condition methods accept Property rather than only qa.e. Any callers that refer to HistoryRecordDao.Properties as qa.e also need a look. A test should confirm each property's ordinal and column name, and that a query by Day still returns the expected records.